The speed/pitch and noise-reduction screens in module_lzq_yinpin have no Robolectric coverage, and the speed screen has real faults. Its tone bar starts from the speed value instead of the tone. Pressing the export button records the parameters but never opens the export screen, so the user cannot produce a file at the chosen speed and tone. I want these fixed and both screens covered by their own test class, each started through the picker's companion start. That class needs the same storage, media library and permissions the existing YinpinTest sets up, and it needs to measure loudness over part of a file.

Today YinpinTest builds its whole device in an instance setUp. It fetches the application into the static app, grants the storage and audio permissions, and maps the uid to the package. It clears FileProvider's sCache by reflection so each test sees its own storage folders. It registers MediaLibrary under MediaStore.AUTHORITY, adds and mounts the sdcard external dir, and creates a Music folder in the instance field music. The song helper makes a tone with Media.tone and writes it into the media library in one step. meanVolume runs ffmpeg volumedetect over the whole file.

A second test class for SpeedActivity and NoiseActivity needs exactly this environment, and it wants to use app, music, popup, rows and meanVolume through static imports. An instance setUp and an instance music field cannot be reached that way. I will move the body of setUp into a static device method that both classes call from their own @Before, and make music static. YinpinTest's setUp then only calls device(). I considered a shared base class or a JUnit rule. But the helpers here are already static and get imported piecemeal, so one more static entry point fits better than restructuring the hierarchy.

Because music is now static, it is reassigned on every device() call. Robolectric gives each test a fresh environment, and setUp still runs before every test, so the value always points at the current test's Music folder. Clearing the FileProvider cache also stays per test.

I will split song so that registering a file in the library is its own static helper, with song becoming Media.tone passed through it. The noise tests probably need to register files made some other way, such as a tone with noise mixed in, and they should not duplicate the ContentValues insert. I will extend meanVolume with varargs input options placed before -i, so "-ss", "2" or a "-t" limit selects a stretch of the input. That lets a test compare a quiet stretch against a loud one, or check one part of an exported file. With no options the command stays as before, so existing callers are unaffected.

Beyond the tests, SpeedActivity needs two fixes. The initial tone progress must come from currentTone, not currentSpeed. The tvDao click must also start DocumentActivity with the name, the file path, currentSpeed and currentTone, after stopping playback and calling ExportParameter.addFunSpeedParameter as it does now. I still need to check that DocumentActivity reads those extras and applies them when it writes the file.

The new tests should pin down these behaviours. The speed screen opens at 1.0x and tone 1.0 with a time of 00:00/00:06 for a six-second file. Seeking forward stops playback and shows 00:01. Sliding the bars yields 2.0x and 1.5. Export starts DocumentActivity with the picked file's path, and the export flow reaches its confirm popup. For noise reduction, meanVolume over chosen stretches should show the output is quieter where the noise was. The existing YinpinTest cases must still pass through the new device() path unchanged.